The main screen does not come together. The activity, the advertising-id fetch and the device-info holder disagree on names. The callback that the fetch casts back to cannot be named from source, and the fetched advertising id never reaches the `dd` value of the start URL. Logging also goes through an old config helper.

When the screen opens, the web view should load the start URL with the advertising id, OS version, app version, locale-based language and AppsFlyer id. It should have the JavaScript bridge, the console-logging chrome client and a web view client that routes pay links. Without this, the game page gets no device identity.

Today `onCreate` passes the fetcher an anonymous `listener.ResultListener` that only captures `MainActivity.this` in an `activity` field. The fetcher casts that listener to `MainActivity$1`, reads `activity`, fills `startUrl` through `MainActivity.buildStartUrl` and posts an `ActivityCallbackRunnable` with mode 0 on success or 1 on failure. The URL builder reads `DeviceInfo.get().deviceId`, but the fetcher writes to `DeviceInfo.getInstance().advertisingId`. Even if it linked, `dd` would not carry the advertising id. Logging goes through `config.AppConfig.log`, while the fetcher already uses `AppUtils.log`.

The root problem is that the fetcher needs a concrete type to cast to, and an anonymous class has no usable name. I will turn the listener into a named inner class, `AdvertisingIdListener`, that implements `callback.ResultListener` and keeps the same captured `activity` field. I could instead give the listener interface a method that returns the activity. That would touch every other implementer, though, and the fetcher already reads the field after a cast, so a named class is the smaller move. I will keep it `public final` so the fetcher and `ActivityCallbackRunnable` can reach `activity`.

Several things have to agree once this is in place. The builder should read `DeviceInfo.getInstance().deviceId`, and the fetcher should store the advertising id into that same `deviceId` field. The fetcher should call the builder by its real name, which is probably `buildUrl`. Logging in this class moves to `AppUtils.log`, and the `callback.ResultListener` and `util.AppUtils` imports come in. The web view client becomes `PayUrlWebViewClient`, since pay-link routing lives there. `ActivityCallbackRunnable` probably still expects the listener type and needs a look. On the failure path the fetcher still builds the URL and posts mode 1, but `deviceId` may stay null or keep an earlier value, so the `dd` part of the URL needs a check there.

A test should start the screen and assert the exact loaded URL. That URL contains the advertising id, the release version, `v=1.0.0`, `l=en_US` and the AppsFlyer id. The test should also check that the bridge is `NlngSdkActivity`, the web view client is the pay-URL client and the chrome client is `ConsoleLogChromeClient`. The language mapping across zh-TW, zh-HK, zh-Hant-CN, zh-CN, ko-KR and a fallback locale should be pinned too.